On the "today's recipes" screen, picking a new value in any of the three filter pickers reloads the list, but it keeps the current page number. After scrolling deeper, a new filter can show a later page or an empty list instead of the first results. A filter change should start again from the first page.

Each of the three picker callbacks does the same thing. It writes the chosen text and id into tv_1, tv_2 or tv_3 (text plus a tag) and then calls getData(). None of them touch page. So a request made after a filter change still uses whatever page number paging had reached. Under a new set of filters that page is probably past the end, or in the middle of the results.

The least invasive fix is to set page=1 in each callback just before getData(). I could reset page inside getData() itself, but getData() probably also serves load-more, which needs the page kept. How getData() treats page, and whether it clears or appends to the list when page is 1, still needs a look. A test should scroll past page one, change each of the three filters in turn, and check that the request asks for page 1 and the list shows only the new first page.